When a player detail screen closes after a newer one has already bound to the shared player detail UI manager, the older screen's cleanup wipes out the newer screen's layout. The newer screen then stops updating. Releasing should leave a live binding intact.

PlayerDetailUIManager is a singleton. bind() only stores the layout, and release() sets layout to null with no check. The Activity passed to bind() is thrown away. That means an older Activity's teardown, arriving after a newer Activity has called bind(), clears the newer one's layout. The cause is ordering: the new screen binds before the old one finishes destroying. Comparing release callers would need a signature change. A cheaper fix is to keep the bound Activity and have release() bail out while that Activity is still alive, meaning not isFinishing() and not isDestroyed(). Only when the current owner is going away, or nothing is bound, do activity and layout get cleared.

The catch is that release() still does not know who is calling it. A live owner calling release() itself, for example from onPause, will now be ignored, so the call sites in other files still need a look. Holding the Activity also needs the release path to actually run at destroy so it isn't leaked. A test should cover three cases. Bind A, bind B, then release while B is alive: the layout stays. Release after B finishes: it clears. Release with nothing bound: nothing breaks.